When the city list is sorted, the variable that selects the sort locale is named `currentCountry`, but it holds a language code ("en" or "bg"), not a country. The name misleads anyone reading the collation logic. It should say what the variable actually holds, and sorting should behave exactly as before.

In CityCodesLoader, the city names are sorted with a Collator built from `new Locale(currentCountry)`. The value starts as "en". It becomes "bg" when SettingsFragment.getCurrentLanguage() returns "Български" or "Bulgarian", and it is set to "en" again for "English". The single-argument Locale constructor takes a language code, so "bg" here means the Bulgarian language and has nothing to do with Bulgaria the country. Calling the variable a country invites someone to pass a country code later, or to add a region next to it by mistake.

I'm renaming it to `currentLanguageCode` at each place it is assigned or used. I'm leaving the conditions, the fallback to "en" and the Locale construction untouched, so the sort order cannot change. Only a name changes, so no new test is needed. Any existing check of Bulgarian versus English ordering should still pass. It fits alongside the similar rename of `pendingIntent` to `contentIntent` in SMSNotificationService.